The end-game dialog code carries some small redundancies that static analysis flags and that make it noisier to read. There is a local variable that only gets returned, a temporary that is used once, and boolean fields compared against true. Please tidy these in EndGameDialog without changing what the dialog shows, animates or logs, so the class reads cleanly and the warnings go away.

The code works, but it has three lint-style redundancies. First, loadAnimation stores the result of AnimationUtils.loadAnimation(getContext(), resId) in a local and then returns it. Second, the award setup copies endData.getGoldCoin() into a local goldcoin that is used only to set curAwardText. Third, showMaintainLight and showNewRecord test maintainLightEnabled == true and newRecordEnabled == true. I'll return the call directly, inline the getter into String.valueOf, and use the booleans as they are.

Each of these is behavior-preserving. getGoldCoin is still called once at that point, after the Log.i line that also reads it, so the call count and order don't change. Because it returns an int, inlining it leaves the String.valueOf overload unchanged. For the condition checks, `x == true` and `x` agree whether the fields are primitive booleans or Boolean wrappers. If either one were a Boolean wrapper, both forms would unbox in the same way, but I still need to confirm the declarations. The null checks on lightImage and newRecordImage stay first, so short-circuiting is unchanged. I'm leaving the Log.i text and the rest of the award logic alone. No callers need to change. Tests only need to confirm unchanged results: the current-award text equals the gold coin value, and the maintain light and new-record views appear only when their flags are set.